When an SMTP notification is sent with a password, the mail script gets that password as a plain argument on its command line. On Linux this is the python script and on Windows the PowerShell script. While the script runs, any other local user who lists processes can read the password. The script should still get the password and log in to the mail server as before, but the password must no longer appear among the script's arguments. A regression test should confirm this.

Today SmtpSession builds one command string for the mail script. On Windows it calls powershell with the generated script file, and elsewhere it calls linuxPythonCommandName with the generated python script. The parameters go in quoted order: server, user name, password, reply-to address, port and so on. The command then goes to Runtime.exec. The generated scripts in JCRMUtil match that order: the python script reads the password from sys.argv[3], and the PowerShell param block has $emailPass in third place. Because the password is a process argument, it is visible wherever the command line is, for as long as the script runs.

I will move the password into the child's environment as SMTP_PASSWORD. Stdin does not fit easily, because the code closes the process output stream right after exec, and a temporary file would need its own permissions and cleanup. Runtime.exec with an envp array replaces the whole environment, so I have to start from a copy of System.getenv() and add the variable. Otherwise PATH and the rest would be lost, and python or powershell might not even be found. Taking the password out of the parameter list shifts every later argument down by one. So the python script must read receiver through attachmentPath from argv[3] to argv[7] and join the rest from argv[8]. It also needs import os. In PowerShell, $emailPass leaves the param block and is set from $env:SMTP_PASSWORD before ConvertTo-SecureString uses it.

The test can stand in for python through SmtpSession.setLinuxPythonCommandName. I will point it at a small shell script that writes its arguments to one file and $SMTP_PASSWORD to another. After a sendSMTPMail call with a password, the test checks two things. The password must be absent from the recorded arguments, and it must arrive exactly in the environment. A finally block resets the command name so other tests are not affected.